The address-list screen, like several other activities built on MvvmActivity, casts binding and viewModel back to their concrete types at nearly every use, for example "(binding as ActivityAddressBinding)" and "viewModel as AddressViewModel". The activity already declares those types as the base class's type arguments, so the casts are noise. They make the code harder to read and hide mistakes a compiler could otherwise catch. The screen should read its binding views and view-model state through the typed properties directly, with behaviour unchanged: same ads, listeners, observers, adapter and empty-state toggling.

Right now AddressActivity extends MvvmActivity<ActivityAddressBinding, AddressViewModel>, yet loadData, initView, loadAddresses and showEmptyState all cast binding to ActivityAddressBinding and viewModel to AddressViewModel before touching frameLayout, back, tvCancel, addressList, headerLayout, addresses or addressDao. Those casts only make sense if the base class exposes binding and viewModel as loose types. The same pattern shows up in AddressDetailActivity, CheckInActivity and RouteActivity, so it is a cross-cutting cleanup, not a one-off.

My plan is to rely on binding and viewModel being typed by the generic parameters in MvvmActivity. I still need to look at that base class to confirm its properties are declared with the type parameters, probably as lateinit or non-null properties. If they are, the casts are redundant and I can drop them everywhere. The other option would be a private typed accessor in each activity that performs the cast once. That keeps an unchecked cast around and repeats boilerplate in every subclass, so I would rather have the generic base carry the type. In loadAddresses the local model simply becomes viewModel. It still launches on viewModelScope with Dispatchers.IO and posts addressDao.getAll() into addresses, so the threading stays the same.

There is one edge case to check: if binding or viewModel are nullable in the base, removing the casts would change nullability handling. A cast to a non-null type currently throws on null, and the replacement has to keep the same non-null contract. Every MvvmActivity subclass should get the same treatment so no stray casts remain. This is behaviour-preserving, so a compile check is most of the work. A smoke test should confirm that the empty and non-empty address lists still toggle headerLayout and addressList visibility, that the click listeners fire, and that the addresses observer still receives updates.